The scrollbar visibility logic in the news detail layout listener passes raw numbers (0 and 4) to setVisibility and explains them in a comment. This makes the intent hard to read and easy to get wrong. The visibility states should read clearly, with no change in behavior.

In ScrollbarLayoutListener2, once layout settles, the code scrolls the list via detailFragment.scrollRecyclerView and then checks listContent.canScrollVertically(1). If the list can still scroll down, it marks scrollbarShown and calls setVisibility(0). Otherwise it calls setVisibility(4). Each branch first copies the scrollbar into a throwaway local (view, view2). The comment has to spell out that 4 means invisible, which is a sign the literals hide the meaning.

I'll import android.view.View, use View.VISIBLE and View.INVISIBLE in place of 0 and 4, and call setVisibility directly on viewBinding.scrollbar. The constants have the same values, so behavior is unchanged. INVISIBLE, not GONE, is still the right state here, because the scrollbar should keep its layout space. I'll update the comment to say "invisible" rather than "4". The bare canScrollVertically call at the top has no effect, but I'm leaving it alone. Any test only needs to confirm the scrollbar is VISIBLE when the list can scroll down and INVISIBLE otherwise.